Menu entries whose action opens content pages, such as articles or an in-app web page, do nothing today: the base screen only knows how to show a module page, so these entries open an empty screen. An entry of the content type should show its article in the screen. The article's title should go in the title bar, and the reader's own options should appear in the screen's menu. An entry of the inner-web type should show its web page in place. The menu's refresh entry should still refresh, but the reader's extra entries must not trigger a refresh as well.

Right now `show` in BaseActivity is private and handles only one case: when the intent carries a "ModulePage" extra, it builds a ModulePageView and adds it to `contentLayout`. Any other item leaves the content area empty. That is why content entries (actionType 10) and inner-web entries (actionType 700) open to nothing. `onCreateOptionsMenu` adds a single refresh entry. `onOptionsItemSelected` calls `refreshCallback.onRefresh()` for any item that is selected.

I'll extend `show` with branches on `item.actionType`. For 10 it adds a ContentShowView built from the activity and item, and for 700 an InnerWebView given `item.actionParam`. Both fill `contentLayout` the same way the module page does. I'm making `show` public so that the hosted views can call back into it, probably when a link opens another action in place; that still needs a check in the view code. The "ModulePage" extra still takes priority. This keeps dispatch inside the screen that already owns the content area, so no separate activity per type is needed.

The reader needs to reach its host. When a page arrives, its loaded runnable calls `context.showContent(data)`, so I'm adding that method. It sets the title only when the data is non-null and its title is not empty, which keeps the entry's own title when the server sends a blank one. For the menu I'm adding a public `menuHelper` field. `onCreateOptionsMenu` lets it add entries after refresh when it is set. Those entries act through their own listeners. Without a guard, selecting one would also reach `onRefresh`, so the refresh path now also requires `getGroupId() == 0`. The refresh entry comes from `menu.add` with no group, so it still counts. The helper must put its entries in group 1; I need to confirm that in ContentShowMenuHelper.

A test should open the article entry from the home grid. It should check that the content view is the first child of `contentLayout`, that the loaded HTML appears, and that the title bar shows the article title. It should confirm that scrolling to the end appends the next page and that link schemes such as action: and reload: are handled. It should also check that the reader's menu entries don't trigger refresh while the plain refresh entry still does, and that a 700 entry shows an InnerWebView.